On the user center screen, if the item list reply is missing its item list, parsing fails and the page is left stuck on the loading view. Tapping the head image before the user's data has arrived can also fail. A failed parse should show the no-content page, and tapping the head image should do nothing until the data is there.

In the response handler, object.get("ITEMLIST") throws JSONException when that key is absent. The catch block only prints the stack trace, so neither message 1 nor message 0 reaches mHandler. The view stays on the loading page for good. The plain empty or null reply path already goes to the no-content page, so a parse failure should land in the same place. Sending message 0 from the catch does that and reuses what the handler already does for 0. I don't want to pre-check for the key, because any JSON error should end the loading state, not only this one. I update the comment above the get call so it describes the new outcome.

In onClick, the img_head branch probably reads entity, which is null until the user data loads. I add an entity null check to the condition so an early tap falls through and does nothing. Tests should cover a reply without ITEMLIST showing the no-content page, and a head tap before loading doing nothing.